In the factory that provides the `CurrentUserObservable`, the provider of the `PresenceService` is named as if it supplied a call repository. The field and the matching constructor and `create` parameters are all called `callRepositoryProvider`, which hides what the dependency really is. Anyone reading or maintaining the wiring is likely to think a call repository goes into `provideVersionObservable`. The names should describe the presence service. Construction order, argument order and runtime behaviour must stay exactly as they are.

The factory holds a `RepositoryModule`, a `Provider<DefaultSchedulers>` and a `Provider<PresenceService>`. The constructor and the static `create` take the module, then the schedulers provider, then the presence service provider. `get()` passes `schedulersProvider.get()` and then the presence service to `provideVersionObservable`, in that order. The type of the third dependency is `PresenceService`, but its field and parameters are named `callRepositoryProvider`. The name does not match the type, and nothing in the class gives a reason for the mismatch. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename the field, the constructor parameter, the `create` parameter and the use in `get()` to `presenceServiceProvider`, all together so everything still compiles. I won't touch the parameter order. The constructor comment says it takes schedulers before the repository, and callers probably depend on that positional order, so moving the presence provider ahead of the schedulers would break them. Parameter names in Java are not part of the call signature, so callers of `create` or the constructor need no changes. The field is private, so nothing outside the class can refer to it.

The Javadoc on the constructor still says "call repository". It should probably be reworded to say "presence service" so it stays consistent, and I should check whether other comments use the old wording. A test only needs to confirm that `get()` still calls `provideVersionObservable` with the module, the scheduler instance and the presence service instance in that order. Since behaviour is unchanged, the existing tests should already cover it.